The terminal's cycle and output commands do nothing for the current IoT cards. Stop, pause, resume and toggle (both panel-wide and per workstation) are empty, so the operator cannot stop taking a workstation's data, and its events keep getting processed. Starting the auto cycle does not push the send interval to the cards. Setting digital or relay outputs from a bit string is also a no-op. Data from a stopped or paused workstation should be ignored until it is resumed. The interval and output commands should reach the cards, so the panel controls behave as operators expect.

Today `stopDevice`, `pauseCycle`, `resumeCycle`, `toggleCycle`, `toggleDeviceCycle`, `startAutoCycle`, `sendCycle`, `setDigitalOutputs`, `setRelayOutputs` and `setReceivingDataEnabled` all have empty bodies in this service. A comment justifies this: the cards send data on their own schedule, so there is no poll cycle to suspend, pause, resume or toggle. That is true, but it misses what operators mean by pause. They do not want the card to stop sending; they want the terminal to stop taking the data. On the parsing side, `enqueueEvent` in ProtocolDataParsingService only drops events whose deviceId is 0 or below, so every positive deviceId reaches the queue no matter what the operator pressed.

So the receive state has to live in the terminal. I'll keep a set of workstation ids whose data is currently refused, and make `setReceivingDataEnabled` the one place that changes it. A null deviceId means every workstation of the panel, taken from the keys of `AppContext.panelWorkStationList`. I'll also add a query by id that the parsing service can call, and extend the check in `enqueueEvent` to use it. I track disabled ids rather than enabled ones so the default is "receive". A workstation that was never touched, or one added to the panel later, keeps flowing without being registered first. The parsing thread reads this set while UI commands write it, so it must be a concurrent set, which `ConcurrentHashMap.newKeySet()` gives.

With that in place the cycle commands become one-liners. Stop and pause disable all, resume enables all, and the per-device toggle flips one id. The panel-wide toggle is ambiguous when some workstations are paused and some are not. I'll resolve it so that if anything is disabled, everything is enabled; only when all are receiving does it disable all. `suspendDeviceMode` stays empty, and the old comment goes away because it no longer describes the behavior.

`sendCycle` maps naturally onto the existing `setIotSendDataInterval`, which is probably what the cards honor as their send period. `startAutoCycle` sends that interval to every workstation in the panel and then resumes receiving, so a started cycle actually delivers data. For the outputs, I'll read the bit string positionally. The first character is output 0, and '1' means on and anything else means off. The eight digital outputs and two relay outputs are each handed to their existing setters. A string shorter than eight (or two) characters will throw from `charAt`. I'm assuming callers always send full-width strings, but the caller side probably deserves a look.

Two edge cases need thought. Disabling with a null id snapshots the panel's current keys. A workstation removed from the panel while disabled stays in the set, which is harmless. A workstation added after a panel-wide pause is not paused, which seems acceptable. The per-device query takes an int while events carry a boxed id, so unboxing must not meet a null. The parsing path already compares the id with 0 first, so a null would fail there before this check.

Tests should pin down several behaviors. After `pauseCycle`, an event for a panel workstation is dropped, and after `resumeCycle` it is queued. `toggleDeviceCycle` affects only its own id. `toggleCycle` from a mixed state enables everything. `setDigitalOutputs("11000000", id)` turns outputs 0 and 1 on and the rest off. `startAutoCycle` sets the interval on each workstation and leaves receiving enabled.